The tooltip API on Control and the TextRenderer interface uses names that hide what the code does. The field that holds a component's hover tip is called parentPanel, and the method that sets it is setStyle, which sounds like the painter or styling API. The hover watcher is set through setLayout2 and read back through getListener, which suggests a layout manager or an event listener. Callers, tests and subclasses such as ViewHost read badly and are easy to misuse. The tip and watcher members and methods need clear names everywhere they are used, and behaviour must not change.

Today Control keeps a public Control field, parentPanel, which holds the popup shown on hover. setTextWithColors fills it by building a ViewHost and passing it to setStyle. setStyle only replaces the field when the argument is null, the field is null, or the two are not equal. setBackground forwards the colour to that panel, clone deep-copies it, and destroyResource tears it down. A private ComponentWatcher named listener is set by setLayout2 and read by the static getListener. The hover handlers and FocusMouseHandler call getListener, and the hover handlers and ViewportMouseListener pass parentPanel to the watcher's show. The names say "parent", "style", "layout" and "listener", and none of these describe a tip and its watcher. That mismatch is the whole problem.

I'll rename parentPanel to tip, setStyle to setTip, listener to watcher, setLayout2 to setWatcher and getListener to getWatcher. The logic stays as it is. I could keep the old methods as deprecated aliases, but setStyle and setLayout2 are declared on TextRenderer. Keeping both names would leave BasePanel and BufferedBasePanel with duplicate empty stubs and would keep the misleading names alive. A clean rename is simpler. ViewerCore already has a static getWatcher(ViewerCore). Naming Control's static method getWatcher(Control) is fine: ViewerCore's version just delegates to it, and since the two take different parameter types they are overloads, so the calls still resolve.

The rename reaches past this class. TextRenderer's method names change, and its parameter names become clearer. BasePanel and BufferedBasePanel update their empty implementations. ViewHost overrides setStyle to record its normal tip, so it must override setTip instead. If it missed that, its super.setStyle call would no longer compile. While I'm there, ViewHost's normalChild and hoverChild become normalTip and selectedTip, since updateChild picks between them by selection state. Every reader of parentPanel and getListener has to move: ContentHoverListener, HoverTrackListener, FocusMouseHandler, ViewerCore.getLinkedPanel and ViewportMouseListener. Other callers in the project still need a look.

For edge cases, the null checks must survive exactly. setTip(null) has to clear the tip, and an empty key in setTextWithColors still sets tip to null. clone must still deep-copy a non-null tip. destroyResource must still null out both tip and watcher. The existing tests should only swap names. ListControlsTest should still see the watcher's popup become the tip's parent, with the tip sized to its preferred size. PanelPaintTest should still see the tip switch between the normal and selected panels.